The recycler adapters each use different names for the same base-adapter hooks: registering a search filter, naming the rows' highlighted views, and binding a row. This makes them inconsistent and hard to maintain. They should all build against one shared base adapter with a single naming.

Today TripSummaryAdapter registers its vehicle-number filter through addFilter and fills a row in an override named bind. Its siblings variously use setFilterConsumer, addFilter, getTextViews, getSearchTextViews, bind and bindData for the same hooks. The base adapter being settled on exposes addFilterConsumer, which appends to a list of consumers so that several filters can coexist, as TravelSummaryAdapter needs for vehicle number and company. It also has an abstract bindItem and an open getFilterViews. So in this adapter I only rename the filter registration to addFilterConsumer and the row override to bindItem. Its logic stays as it is.

The highlight-view override also needs a look. Whatever method currently returns tvVehicle probably has to become getFilterViews returning a non-null ArrayList<TextView>, or it will either not compile or be silently ignored. A test should show that filtering by a partial, differently cased vehicle number keeps matching rows and drops the others.